The selection and search mode constants in the tools package fetch their display text from the MapToolsStrings bundle inside toString. These value objects should stay plain identity constants, with no dependency on localisation. Any screen that shows a mode should supply its own label.

Today SelectionMode builds VISIBLE, ALL and FIRST from a bundle key. Its toString loads the MapToolsStrings bundle on every call, so a missing bundle or key makes a simple toString throw. The key also drives readResolve, which maps a deserialised instance back to one of the three constants by comparing keys. SearchMode does the same through its labels array indexed by mode. I want display text out of these model classes. I could keep the key and only drop toString, but then the key's only remaining job is readResolve. Once the key is gone, readResolve has nothing to compare, so it goes too, along with the ResourceBundle import.

That change needs care. SelectionMode is still Serializable and is compared with ==. I need to check whether anything serialises a SelectionMode and compares it after reading it back. Whatever currently shows these modes, probably combo boxes or property editors, must now map each constant to its bundle string itself. A test should pin down that the three constants stay distinct and that those views still show the localised labels.